On the VIP product card, the second field's text shows up in a different text view than the one the layout intends. The field passed to the binding's constructor and the one held as mboundView2 have their views crossed. Each bound value should appear in its own view.

The constructor of DdictVipatProduct4BindingImpl passes three TextViews to the super constructor, taken from bindings[3], bindings[2] and bindings[5]. It then assigns mboundView2 from bindings[4]. The name mboundView2 implies the view at index 2. So the second named field and mboundView2 hold each other's views, and any value set through either one lands on the wrong TextView. Both casts are to TextView, which is why nothing fails at runtime and the bug only shows on screen.

The smallest fix is to swap the two indices. The second super argument should use bindings[4], and mboundView2 should use bindings[2]. I would leave frameView, itemView (bindings[1]) and mboundView6 (bindings[6]) as they are. The executeBindings code that writes into mboundView2 and that field probably also needs a look, to confirm it expects these views. A test should inflate the layout and check that each field refers to the view carrying the matching id or index, so that a later swap is caught.